The notifications list adapter and the item-click helper carry more helper classes and wrapping than they need: a dedicated holder type that only keeps the row's text view, and nested listener objects inside the click helper. I want both slimmed down with the same visible behaviour, and the app's screens covered by tests so the cleanup can be trusted.

Right now NotificationsAdapter declares a static nested ViewHolder whose only job is to keep a TextView field. In onCreateViewHolder it casts the inflated item_notification view to TextView and wraps it, and onBindViewHolder sets the title through holder.title. The row root is already that TextView, so the field adds nothing. I'll type the adapter on RecyclerView.ViewHolder. Since that class is abstract, onCreateViewHolder needs an empty anonymous subclass, and onBindViewHolder casts holder.itemView to TextView. The cast moves from create time to bind time, so if item_notification's root ever stops being a TextView it still fails, just later. getItemCount stays as it is.

ItemClickSupport gets the same treatment. The class itself implements View.OnClickListener and RecyclerView.OnChildAttachStateChangeListener and registers itself, so one instance handles every child instead of two nested objects. A click before setOnItemClickListener still dereferences a null listener, as it does now. The test should check behaviour: the list loads the newest items, the first row's text is "Notice 7", the more button pages, and pull-to-refresh starts over.